The person details screen has no test for a failed backend connection. When the server can't be reached, the screen shows a connection error with a retry action, and nothing checks that the retry loads the person once the backend is reachable again. A test for that is wanted. Separately, the same camera-permission-refusal check is copied word for word into both the person details and the credential scanner tests. It should be kept in one place so the two screens stay checked the same way.

Today the person details test for a refused camera permission checks everything inline. It reads the last requested permission from the shadow activity and asserts it is CAMERA. It then feeds back PERMISSION_DENIED, expects the permission_not_granted toast, and asserts the activity is finishing. The scanner test repeats that block exactly. I'll move it into the shared test helpers as an extension, Activity.refuseCameraPermission, next to waitUntil. Both tests then call one line after triggering the request, and the PackageManager and ShadowToast imports go away from each test. An extension on Activity fits better than a base test class because the existing helpers are already top-level functions. Any screen that asks for the camera can reuse it.

The new test launches PersonDetailsActivity for id 4 with Backend.stub.offline set to true. It waits until the activity shows the connection_error string. It then clears offline, clicks the Material snackbar_action view in the decor view, and waits until textViewFullName reads "José Martínez". That pins down two things: the error surfaces as visible text, and the retry actually re-requests the data instead of only dismissing the message. The flag is probably shared across tests, so the test should leave it false when it ends. It does that before clicking. I assume the snackbar action is the retry; that lookup by the library id still needs checking if the layout changes.